After a social sign-in, a temporary user who is sent on to choose a pseudo still carries the retry count from earlier failed social-connect attempts. Later flows then start with a stale count and may give up too early. Each successful hand-off to pseudo registration should start fresh.

In both social-connect response handlers in HomeActivity, a user whose id matches "tmp_" plus ten digits is sent to RegisterSocialPseudoActivity after the username is stored in AppSharedPreference. A field, socialConnectRetryCount, probably counts retries of the social connect call. It is probably already used elsewhere in the file, and I still need to check where it is incremented and compared. This branch never resets it. So after a success that follows a few retries, the counter keeps its old value. When the user comes back to HomeActivity, or connects again, the retry budget is already partly spent.

I'm setting the counter to zero at the start of the temp-user branch in both handlers, since the two paths are the same. I'm not resetting it in onResume or at the start of the flow, because the success branch is the point where the retries are known to be finished. I still need to check whether the other success branch, the one that goes straight to MainActivity, also needs a reset. A test should force a few failures, then a temp-id success, and assert the counter is zero.